The promotions data source still imports its promo page and promotion slot queries from the old rutilus GraphQL package. Those generated query classes are now meant to come from the shop package. The source should use them from there so it keeps compiling and stays consistent with the rest of the shop module.

Right now this data source imports GetPromoPageQuery and GetPromotionSlotsQuery from com.zenretia.graphql.rutilus. The code fetches PromotionPage and PromotionSlot data through StoreFrontApi, and the results go through convertToDataModel. The query operations are probably being moved, or are being generated, under com.zenretia.graphql.shop. If that is so, the old imports will stop resolving. The fix is to point both query imports at the shop package. The call sites stay as they are, because the class names do not change.

SlotPageTypeEnum still imports from com.zenretia.graphql.rutilus.type, and I am leaving it there. I still need to check whether the generated types for the shop package put that enum in a different place. If they do, the mapping from PromotionSlotPageType will no longer match the type the query expects. I also need to check that convertToDataModel accepts the result types from the new package. An existing data-source test that fetches a promo page and its slots should compile and pass without changes.